The search test and the genre-list test each carry their own private copy of the same helper, which reads the titles a list shows and sorts them. This duplication should go, so that every test reads list titles the same way from one place and a fix lands once.

SearchTest and GenreListTest both define a private static `titles(RecyclerView)`. It lays out the list, walks its children, reads each row's `R.id.txtTitle` text, and returns the titles sorted. Both copies have the same body. Both test classes extend `AppTestBase`, which already holds shared list helpers such as `layOut` and `texts`. So I am moving `titles` there as a protected static method and deleting both private copies. A separate utility class would work too, but it would split list helpers across two places for no gain.

In SearchTest, once the copy goes, the `TextView`, `ArrayList` and `Collections` imports have no other use, so they go as well. `List` stays because other code still uses it. `AppTestBase` needs a `Collections` import. In GenreListTest I drop only `ArrayList`, because `Collections` and `TextView` are still used there. Behaviour must not change. The existing assertions that call `titles`, such as the `List.of("Comedy Scenes")` check, should pass as they are, and they are what pins this down.